After a user's records are synced, a finished exam paper in the subject history's paper tab no longer shows its name. The sync sends each finished paper without the title held in the downloaded subject file. The device then keeps what the server sends back, so the missing name sticks, even across later syncs. A user who has handed in a paper, even unanswered, should see that paper listed under its real title, for example "2023年初级会计实务真题", after syncing. The job test for user records should cover this case.

The sync test already checks one thing. It finishes chapter 103 with a wrong answer, runs the sync_UserRecord job twice the way ShowActivity does, then opens the chapter exercise's analysis from the history and expects "（错误）". It covers only chapter exercises. In the service, syncUserRecord builds each exercise's JSON with SqlUtil.toExerciseNet(null, mDaoSession, exercise). A null first argument probably means there is no subject session to look up a paper's name, so the server gets a nameless paper and echoes it back. The service is getting a subject session for papers. The test needs a paper in the history so it can fail without that fix.

To get one, I open topic home's tab 2, the simulation list, tap row 1 (paper 201) and hand it in with no answers, before the two sync runs. The unanswered case is deliberate. A paper handed in blank is still finished and should still carry its name; it should not depend on any answer rows. The answers array only covers what the user answered.

Reading the name back is the awkward part. historyAnalysis currently looks up subject_history_view straight from SubjectHistoryActivity. That works while only the first list matters. But the history is a ViewPager of pages that each probably hold a list with that same id, so a lookup from the activity cannot reliably choose the paper tab. I'm pulling the menu-to-history steps out into a helper, history(tab). It sets the subject_history_vp pager's current item, waits until the page's fragment from the BasePagerAdapter has a view, and returns the list from inside that view. historyAnalysis then calls history(0), and the paper check calls history(2). I still need to confirm that BasePagerAdapter.getItem hands back the fragment the pager actually uses and does not build a new one. Otherwise the wait never ends, or I read a list that isn't on screen.

Ordering matters too. After checking the analysis, the test taps toolbar_left to leave it, then opens the history again through topic home. That way it goes through the same menu path a user would take, and topicHome() should resolve to the live home activity.

The assertion pins down the visible result. Row 0 of the paper tab shows "2023年初级会计实务真题" in item_history_name, after two sync runs. Running twice confirms the name survives the device keeping the first sync's reply, and that the second sync does not drop it. I'll leave the existing chapter assertions in place, so the chapter exercise's analysis still shows "（错误）".